The GCM receiver compares the sender against its own hard-coded placeholder string. The activity already declares the sender ID that it passes to the LiveOps setup. The two copies can drift apart, and then pushes from the real sender would silently never be shown. The receiver should filter on the same configured sender ID the rest of the app uses. While there, the key loop is needlessly verbose and could be tidied.

Today the receiver walks every key in the incoming bundle and logs each value. It forwards any key matching "registration_id", ignoring case, to TrainCrasher.nativeSetRegistrationId. It then shows the message on the UI thread only if the "from" value equals a literal placeholder, ignoring case, and the message is non-empty. TrainCrasher has a static GCM_SENDER_ID that is handed to IgawLiveOps.initialize. Whoever swaps in the real ID there would probably miss the duplicate literal in the receiver, and every message would then be dropped. I'll reference TrainCrasher.GCM_SENDER_ID directly. That gives one source of truth instead of a second constant or a resource lookup. I'll also note this on that field's doc comment.

The loop also wraps each String key in an Object and calls toString on it repeatedly. I'll use the key as-is; the behaviour doesn't change. data_.toString() still throws if a bundle value is null, and I'm leaving that as it is. A test should send a bundle whose "from" equals GCM_SENDER_ID in a different case and check that it still displays. A non-matching sender or an empty message should not display.